The football follow list has two problems. Its list divider is configured with a padding of `Float.MAX_VALUE` dp, which is nonsensical and can break how dividers draw. The singleton fragment also survives its own destruction, so later requests get a dead fragment. The divider should use sane padding, and a fresh fragment should be provided once the old one is destroyed.

The item decoration is built from the `defaultBg` color, a 5dp height, and then `ScreenUtil.dip2px(activity, Float.MAX_VALUE)` for what is probably a left inset, with 0 for the other. Converting `Float.MAX_VALUE` dp to pixels overflows into a meaningless int, so the divider's drawn width is unpredictable. A plain 0 matches the other inset and is what a full-width divider needs, so I'll pass 0 there rather than pick some other arbitrary bound.

The companion `instance` is only ever set, so once the fragment is destroyed, `onGetInstance()` keeps handing back a destroyed fragment and holds it in memory. In `onDestroy` I'll clear `instance`, but only when `instance === this`, so an older fragment that is torn down late can't wipe out a newer one. The KDoc claims one fragment per process, which will no longer be true, so it needs rewording. A test should check that after `onDestroy`, `onGetInstance()` returns a new fragment and not the old one.